The mailbox cleanup job does not clean anything up. It looks up the account by the repository's record count instead of an account id, then only moves a current-index value. Old messages are never deleted, so the mailbox keeps growing. The job should remove messages older than the account's configured timeout.

Right now `MailboxCleanupRunnable.run()` calls `emailRepository.getCount()` and treats that number as an account id for `getAccount(count)`. A row count is not an id. Once an account is removed, or ids stop being contiguous, it can point at the wrong account or at none. Even when `accountConfig` resolves, the job only calls `setCurrentIndex(timeout - 1)`. That changes a cursor and never prunes any mail, so calling it "cleanup" is misleading.

I want to take the id from the repository's last account id and then call `deleteMessagesOlderThan(timeout - 1)`. That keeps the existing `timeout - 1` argument and the `count > 0` guard, so an empty repository or a non-positive id still skips the work. Both repository methods still need checking: that they exist and take an int, and what unit the threshold uses. The inline comments about "repository count" and "current index" will then be wrong and probably need rewording. The broad `catch (Exception e)` stays, so failures are still swallowed. A test should pin down three things. The account is fetched by the last account id, not the count. Deletion receives `timeout - 1`. Nothing happens when the id is 0 or `accountConfig` is null.